The activity code is cluttered with boilerplate that the current toolchain no longer needs. Almost every view lookup wraps `findViewById` in an explicit cast to the target widget type, and several activities import the app's own `R` class even though they probably share its package. The IDE and lint flag these as redundant, which buries real warnings and makes the screens harder to read. I want the search list screen, and the other activities that follow the same pattern, cleaned up so these warnings go away. The app must build and behave exactly as it does now.

In the search list activity, almost every widget lookup looks like `(Button) view.findViewById(R.id.BtnYes)` or `(DrawerLayout) findViewById(R.id.drawer_layout)`. This covers the exit dialog's text and buttons, the native ad view, the drawer in `onNavigationItemSelected` and `onBackPressed`, the Facebook banner container, the Google banner fallback in `onError`, the navigation view, the main list, and the buttons and web view in the two custom dialogs. The file also imports `ca.law.of.bangladesh.R` explicitly. None of this changes runtime behaviour. It is noise left over from when `findViewById` returned a plain `View`.

The casts can go because both `Activity.findViewById` and `View.findViewById` are generic in current SDKs, so the return type is inferred from the assignment target. Every call site here assigns straight into a typed local or field, so inference always has a target. This includes the `final` locals used inside the click listeners. That is why I'm dropping the casts rather than adding `@SuppressWarnings` or moving to view binding. View binding would be a bigger structural change, and it would also touch the layouts. Dropping the casts is the smallest edit that clears the warnings and keeps every access path the same. It does depend on the project compiling against an SDK where the generic signature exists, so I'll confirm `compileSdk` before relying on it.

Two spots need more care. The Google fallback banner was cast with the fully qualified `com.google.android.gms.ads.AdView`, because the Facebook `AdView` is also in play in this file. Without the cast, inference takes the declared type of `gmsBannerAdView`, so that field must be declared with the Google type, or it won't compile. The `nativeAdView` assignment likewise depends on its field being a `NativeExpressAdView`. In both cases a wrong layout type still fails with a `ClassCastException` at runtime, just as the explicit cast did. Only the place where the cast happens moves, not whether it happens.

The `R` import is a different case. Removing it is only correct if these classes sit in the same package the `R` class is generated into. If so, the import is redundant. If not, the build breaks at every `R.id`, `R.string`, `R.layout` and `R.anim` reference. I'll check the package declaration of each activity I touch against the app's namespace before removing it. For the same reason, I'll leave alone any activity where that doesn't hold.

The same pattern appears in the splash activity, the database update screen, the favourites list and the more-apps list, so I'm applying the same cleanup there for consistency. That includes the `ImageView` splash lookups and the reassigned `textView` in the first-run prompt. That reassignment still works, because its target is already typed as `TextView`. I'm not changing any logic in these files. Other oddities I notice stay out of this cleanup, so it stays a pure no-behaviour-change edit and is easy to review.

For verification, the main check is that the project compiles, with the redundant-cast and unused-import inspections now quiet for these files. After that, a quick manual pass is enough. I'll open and close the drawer, use back with the drawer open and closed, trigger the exit dialog and its three buttons, open the update and promo dialogs, and make the Facebook banner fail so the Google fallback shows. If any lookup's inferred type doesn't match its layout, one of those paths would crash. Exercising each one covers every changed site in the search list activity.